When findByPackageId in InstallTracker gets back an empty cursor for a package ID, it returns null without closing the cursor. Each lookup for an untracked package therefore leaks a database cursor. The cursor should be closed on every return path, including the no-match case.

Right now findByPackageId runs rawQuery and then branches. If the cursor is null or getCount() is zero, it returns null straight away. Otherwise it moves to the first row, builds a ClickStat with fromCursor, and closes the cursor. The early return never calls close, and the doc comment even says the cursor is closed only on the non-empty path. A cursor that is non-null but empty is left open. Lookups for packages that have no row are probably common, so these leaked cursors could build up and trigger resource warnings.

The smallest fix is to close the cursor inside the early-return branch when it is non-null, and to update the comment to say the cursor is closed on both paths. A try/finally would be more general, but it would reshape the method and gain little here. The null case needs no close. The return values stay the same: null when there is no match, and the first row when several match.

A test should run a lookup for an unknown package and check that the cursor is closed. It should also check that the matched path still closes the cursor and returns the first row. Other query helpers in the class probably deserve a look for the same pattern.